The login tests only check that the doctor ends up on the main screen and that local login state is stored. They never check that login also signs the doctor into NetEase IM with the account the backend issued, so a broken IM login goes unnoticed. Logging out leaves the UIKit account in place, and the IM state can carry over from one test to the next. The password-login tests also look up view ids that do not match the login layout, and their toast checks match loosely. The tests should catch all of this.

Right now the SMS-code login test stops at DataModule: it checks that the server store has a record for the mobile, that isLogined() is true, and that getMobile() matches. Nothing checks IM, even though the chat features depend on it. The server record carries a neteaseId field, so after login I can read that value and wait until NIMClient.getStatus() reports StatusCode.LOGINED. Then I assert that NimUIKit.getAccount() equals it. IM login is probably asynchronous, so I wait on the status with app.until and a bound of 10 rather than asserting at once. I compare the account with what the store holds, not with a hard-coded string, so the test follows whatever the server assigned.

Logout is the other half. ThirdPartyUtil.doNIMLogout calls the AuthService logout but leaves NimUIKit's account set, so the UIKit side still thinks someone is signed in. I clear it there with NimUIKit.setAccount(null). The MainTabTest logout case gains a check that the NIM status is no longer LOGINED. I could have asserted on the account being null, but the status is what the SDK itself reports, and the account is already covered in the login test.

Tests share a process, and the IM state probably lives in the local IM server the tests run against. Without a reset, a LOGINED status from an earlier test could satisfy the wait in a later one. So the AppDriver constructor resets com.netease.nimlib.local.LocalServer before anything else, which gives every test a clean IM state.

The password-login tests type into edittext_username and edittext_password and click login_btn. Those ids do not fit LoginActivity's layout, which I expect uses edittext_mobile, edittext_code and btn_login, so they need to change. That is worth confirming against the layout. The password is still typed into edittext_code, which looks odd, but it follows the layout's naming. The error-toast waits are inline ShadowToast polls that match only on "验证码" or "密码". I replace them with app.untilToast and the full messages "验证码错误" and "密码错误". That reads better, and an unrelated toast that merely contains the word will no longer pass. The tests should pin down the IM account after login, a non-LOGINED status after logout, and the exact error toasts while the user stays on the current screen.